The QR transfer mapper no longer lines up with the model it builds. Its named arguments, such as type, user, consumerIban, originatorFullnameMasked and qrType, do not match the parameter names the transfer model's constructor expects now, so the mapper does not compile, and neither do sibling mappers and fragments that refer to old names. The mapper should build the model under its current parameter names and put each value in the same slot it fills today, so QR transfer details keep showing the same data. Its doc comment should use the current names too.

Right now QrTransferMapper.map builds a QrTransferModel with named arguments: type set to "C", user built from consumerFullname, consumerIban, clientIdentifier, originatorFullname, originatorIban, originatorCurrency, originatorFullnameMasked (which also gets the unmasked originatorFullname), two qrCreatedOn-based date strings, flexTransactionId, a createdOn-based date-with-time, and qrType from the transfer's own type. The three date fields all parse with TRANSACTION_FILTER_FORMAT and format to BILL_OUTPUT_FORMAT or DATE_MONTH_YEAR_TIME_WITH_DOTS_FORMAT. The amount is built from amount or 0.0 and amountCurrency or empty. The doc comment above the method uses these same argument names.

The problem is the names, not the values. The model's constructor probably calls its parameters something different now, given how many sibling call sites need matching renames: QrTicketMapper moves to customerName and the createdOnFormatted family, the MyFinanceTransaction mappers move to _id, action, imagePathItem, amountInLocal and localCurrency, and AddPosSuccessArgs takes qr, corpName and titleStyle. Named arguments that no longer match fail to compile. So I am renaming each argument onto the model's current parameter. type becomes amountType, user becomes fromUser, consumerIban becomes fromAccountNumber, clientIdentifier becomes fromCustomerNumber, originatorFullname becomes toUserName, and the originator IBAN and currency become toIban and toCurrency. originatorFullnameMasked becomes qrAccountName. The two QR dates become qrDate and qrDateTime, flexTransactionId becomes transactionNumber, the createdOn date becomes transactionDateTime, and qrType becomes transactionStatus.

I could switch to positional arguments to get around naming, but that would hide the meaning of a long constructor with several same-typed String slots, where swapping two would still compile. Keeping named arguments means any future drift fails loudly. I am also not touching the value expressions: same source fields, same orEmpty fallbacks, same "C" literal, same date formats. That keeps this a pure alignment. Whether qrAccountName should receive unmasked data, or whether the transfer's type belongs in transactionStatus, is a separate question. The doc comment should still say plainly what happens, under the new names.

Edge cases stay the same. A null date string still goes through formatStringDate, and createdOn and qrCreatedOn still have to arrive in TRANSACTION_FILTER_FORMAT, or the formatted fields come out however that helper handles a parse failure. I need to check the order carefully, because qrDate uses the bill format while qrDateTime and transactionDateTime use the dotted date-time format, and mixing them up would compile. Beyond this file, the other mappers, SmartPosTransactionFragment (now setClientIdentifier and getTransactionsBinding) and SmartPosDetailFragment must compile against the renamed APIs, and any other users of the old QrTransferModel names, probably layouts or view models, still need a look.

A test should feed a fully populated QrTransfer and check every model field by its new name. That pins consumerIban to fromAccountNumber, originatorFullname to both toUserName and qrAccountName, qrCreatedOn to qrDate in BILL_OUTPUT_FORMAT and qrDateTime in the dotted format, createdOn to transactionDateTime, type to transactionStatus, and amountType to "C". A second case with all nullable fields null should give empty strings and a 0.0 amount.